The icon classes in app.util build their vectors on an in-house graphics and vector layer, so the icons they return cannot be handed straight to Compose. Call sites have to convert them or keep a parallel path. The archive icon also draws wrongly. Its lid and body outlines mix relative and absolute commands, so the shape comes out skewed instead of a rounded lid over an open box with a slot. I want these icons to produce Compose ImageVectors with the same names, 24 by 24 size, black 2-unit strokes and transparent fill. The archive shape should render correctly, and caching should keep working as it does now.

ArchiveIcon builds a 24 by 24 "archive" vector through an ImageVectorBuilder. It uses SolidColor brushes, a PathBuilder started by HashCombiner.beginPath, and vector node classes such as MoveTo, HorizontalLineTo and ArcTo. It adds three paths: a closed lid, an open body and a separate slot. Each one gets a transparent fill, a black 4278190080 stroke and the same 2.0F, 1, 1, 4.0F stroke arguments. The result is cached in archiveCache once build() returns, so a failed build leaves the cache null. centerOf unpacks a packed size, halves both halves, and throws "Size is unspecified" for the sentinel value.

The need is that none of this is Compose. The same pattern runs through LayoutTemplateIcon, LightbulbIcon, GalleryVerticalEndIcon and others, so I am moving the whole group at once. Compose has what I need: ImageVector.Builder, Brush, ColorKt.Color, PathBuilder and the PathNode subclasses. The lid exposes a real rendering bug. It calls arcToRelative and verticalLineToRelative with values like 22, 4 and 7. Those only make sense as absolute coordinates of a rectangle from 2,3 to 22,8 with 1-unit corner radii. The body has the opposite mix-up. It is an absolute HorizontalLineTo(11) and an absolute VerticalLineTo(12), but the shape is meant to drop 11, arc 2 by 2, run 12 across, arc back up and return to y 8. So the translation has to follow the intended geometry, not the old method names.

For the lid I will use Compose's PathBuilder with absolute moveTo, horizontalLineTo, verticalLineTo and arcTo. Each arc spells out rotation 0, large-arc false and sweep true, then close(). For the body I will keep an explicit node list so it stays open, as its comment says: MoveTo(4,8), RelativeVerticalTo(11), RelativeArcTo with end 2,2, RelativeHorizontalTo(12), RelativeArcTo with end 2,-2, then VerticalTo(8). The slot becomes MoveTo(10,12) and RelativeHorizontalTo(4) in its own list, so it is still stroked on its own.

I could call ImageVector.Builder and its addPath directly in every icon. Its long parameter list would then be repeated in every file, and with it the cap, join and miter arguments behind the current 1, 1, 4.0F. I would rather keep the call shapes the icons already use. So I will put small shared helpers on a VectorIcons class: iconBuilder taking the name and four dimensions, solidBrush taking a color long, and addIconPath taking the same trailing stroke arguments. Each icon file then changes by name substitution, and those integer codes are mapped in one place. centerOf keeps its sentinel check and the throw, but I will pack the halved floats with packFloats instead of Offsets.of. I still need to check that packFloats is reachable from this class and packs the x half into the high 32 bits, which is what the unpacking assumes.

A few things need care. The cache must still be set only after build() returns. The fillType local becomes a plain 0, and I will check whether anything reads it. The color values must come out as a transparent fill and opaque black, which depends on ColorKt.Color with those longs. LayoutTemplateIcon's sharedState field loses its SharedState type and becomes a plain Object. Any readers of that field, and every other icon caller that expects the old ImageVector type, still need a look.

A test should build the archive icon and check the result. It should be named "archive" at 24 by 24 and contain three paths. The lid should be all absolute commands ending in a close. The body should have exactly the six nodes above with no close. The slot should be a move to 10,12 followed by a relative horizontal of 4. All three strokes should be width 2 in black. Calling the getter twice should return the same instance. centerOf should halve a specified size and throw on the unspecified sentinel.